The -phspace option in FeatureExtraction builds its delay vectors with its own loop, apart from the embedding the phase-space measures use. The two can quietly drift apart. The phase_space output should come from that same shared embedding, and its text format should stay as it is.

Right now the -phspace branch walks i while i + (dim - 1) * lags[0] < rr.length. For each i it writes dim values rr[i + j * lags[0]], joined by commas, and puts a space between vectors. The embedding that the features.nonlinear.phaseSpace classes work on probably lives in PhaseSpace.embed, so the printed phase space is a second copy of that logic. The other small clean-ups going in alongside, such as using Statistics.mean in place of hand-written means, follow the same idea of dropping duplicates. So I want to call PhaseSpace.embed(rr, dim, lags[0]) and format each vector it returns.

To keep the output format, I join each vector and turn its spaces into commas, and I only add a space before a vector once the line is no longer empty. This relies on join using a single space as its separator and writing numbers the way StringBuilder.append(double) did. Both still need a check against join. I also need to confirm that embed gives the same count and order of vectors, and that it returns nothing rather than throwing when rr is shorter than (dim - 1) * lag + 1. A test should fix the exact phase_space string for a short series with a few dim and lag values, plus the too-short case.